In the JS bridge handler, two command branches use placeholder local names. One is `data1` for the status-bar payload sent back to the page. The other is `info1`/`info2` for the two customer-service consulting records. Anyone reading these branches has to trace each value back to its source to learn what it holds. Please give these locals names that say what they contain. Behaviour must not change.

In the transparent-header branch, the code posts `transparentFlag` on the EventBus. It then builds a JSONObject named `data1` holding "statusBarHeight" and passes it to `sendCallback`. The height is `UiUtils.pxToDp(UiUtils.getStatusBarHeight()) + 48`. In the customer-service branch, if either `consultingAccount` or `consultingOthers` is empty, it opens the selector with two nulls. Otherwise it parses each JSON string into a `ConsultingInfo` named `info1` and `info2` and passes them to `ActivityLauncher.openCustomerServiceSelect`. The numbered names say nothing about content. In the second branch they also hide which argument is the account record and which is the "others" record. That ordering matters to the launcher, so an easy swap could go unnoticed.

I'll rename them `statusBarData`, `accountInfo` and `othersInfo`, matching the key and the source variables. I'm deliberately not extracting helpers or touching the surrounding switch. The goal is readability with zero behavioural risk. The JSON key, the +48 offset, the argument order, and the callback codes stay exactly as they are. These locals are scoped to the switch block, so nothing outside it needs updating. No new tests are needed. Existing bridge tests, if any, should still confirm that the callback payload carries "statusBarHeight" and that the account info is passed before the others info.